In PersonSelectActivity, the method that gathers the ids of selected, still-changeable sign-up entries stores its result in a local variable called `msg`. That name suggests a user-facing message rather than a comma-separated id list, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The method walks `info.getData()` only when `info` and its data are non-null and non-empty. For each bean whose status equals "1" and whose `getCanChange()` is true, it appends the id plus a comma. It then trims the trailing comma if the string is not empty and returns the result, so ids 5 and 8 give "5,8". The accumulator is called `msg`, yet it never carries a message. Other classes in this cleanup also have unclear parameter and local names such as `arg1`, `localIntent` and an `id` that actually holds a name.

I am only renaming the local to `ids`. The null guards, the filter, the comma trim and the return are left as they are. The empty-string cases stay the same: no list loaded yet, null data, or no matching entries. The name is local, so no callers need to change. A test should confirm that "5,8" and the empty result still come out exactly as before.